The chat activity and its base class are written against names that do not match the public APIs of the libraries they use. They import a project-local Nullable rather than the AndroidX annotation, use a single-letter router annotation, call one-letter FragmentManager and FragmentTransaction methods, and post to LiveEventBus through a chained `with(...)` call. This code is hard to read and fragile against the standard library signatures. The chat screens should use the documented public API names throughout, with unchanged behaviour at runtime.

ChatActivity currently registers itself for the "/chat" route through an annotation named `c` from the WMRouter annotation package, and it imports `Nullable` from a project package. It then builds its chat fragment transaction through unclear one-letter calls: `j()` on the FragmentManager and `C(...)` and `r()` on the transaction. In `onRestart` it posts a null event on LiveEventBus through `get().with(key)`. BaseChatActivity has the same pattern, with `j()`, `f(...)`, `C(...)` and `r()`. Going by the arguments and the surrounding comments, these calls are begin-transaction, add, replace and commit. I can't tell reliably what they are from the names alone, and they probably don't resolve against the real AndroidX artifacts.

I'll switch to the public names: `RouterUri` for the route annotation, `androidx.annotation.Nullable`, and `beginTransaction`, `add`, `replace` and `commit`. For the event bus I'll use the `LiveEventBus.get(key)` form and keep the same key string and the null payload. I'm not adding any wrappers or helpers, because the point is for the code to use the library APIs directly. The try/catch around `commit()` stays as it is, including the empty catch in ChatActivity. The `commit` flag logic in `addFragments` also stays unchanged.

Other users of `com.sydatra.mz.Nullable` and of the old `with(...)` style probably need the same treatment, so I need to check whether that class can go away. A test should confirm three things: "/chat" still routes to ChatActivity, the fragment is placed into `R.id.chat_fragment_container`, and returning from the stopped state still posts on the same bus key.